When the international flight passport form is opened from the traveller chooser, it fails. The chooser probably hands over its selection as a Vector of Passenger, not an ArrayList, and the form only accepts an ArrayList. The form should accept either list type so that the real chooser-to-form flow works.

In initData the form casts getIntent().getSerializableExtra("passengers") straight to ArrayList<Passenger>. The comment there says the extra must be an ArrayList. The chooser most likely puts a Vector into the intent. Vector is a List but not an ArrayList, so the cast throws a ClassCastException before any PersonEntity is built. The old tests never saw this. They built an ArrayList of Passenger themselves and opened the form directly, skipping the chooser. Rather than make every caller convert, I'll cast the extra to List<Passenger> and copy it into a new ArrayList<Passenger>. The rest of the class keeps its ArrayList field, and either list type is accepted. I'll also fix the comment. The hotel InternationalBookConfirmActivity uses the same cast and needs the same fix.

The flight and hotel tests should now go through the real chooser. They tap rows and confirm_button, then assert that the passport form opens. For flights, that is I18nBookConfirmActivity. A traveller with no passport data, 王强, must be refused with the toast "请填写乘客王强的姓名" and the form must stay open. After that, 张伟 and 李娜 can be booked, and the form must show ZHANG/WEI.